The country selection screen decides which screen to open next by comparing the country's billing type against the bare numbers 1 and 0. Readers cannot tell what those numbers mean. The check should use the project's named billing types, matching the billing language screen, so that both screens read alike and stay in step.

In CountrySelect, once a country is confirmed, the code sets the billing locale from the first entry in languageArray. It then asks bluelava.inst.getBillingType(countryIndex) for the billing type. A value of 1 pushes "billingInfo", a value of 0 pushes "noBilling", and any other value pushes nothing. BillingLangSelect makes the same branch and is moving to MoMIDlet.BILLING_MO and MoMIDlet.BILLING_XX. If this screen keeps the literals, the two copies can drift apart unnoticed.

I will import MoMIDlet and swap the two literals for those names. I will not change the branch structure, so unknown types still leave the screen as it is. I still need to check that BILLING_MO and BILLING_XX really equal 1 and 0. If they do not, behaviour changes without anyone noticing. A test should confirm that each billing type still opens the same screen as before, and that any other type opens nothing.